MainNavRoute's lazily built serializer is set up through a shared multi-case lambda that lives in the messages components package. That ties the main navigation route to unrelated messages code and makes the setup hard to read. The route should build its own serializer locally, with the same behavior.

Right now MainNavRoute's serializerDelegate is a PUBLICATION-mode lazy, and its initializer is MessagesNavigationLambda with argument 14. That case builds a wn.r1_2 with the name "com.nexus.nxworkplace.presentation.navigation.main.MainRoute", an INSTANCE and an empty annotation array. The route only works because someone reads a numbered case in a distant switch, and it forces an import of a messages-components class into navigation code. I plan to inline that construction as a lambda passing INSTANCE directly. That keeps the serial name string and the lazy mode unchanged. The same pattern applies to SplashRoute, AuthRouteSerializers and LoginRouteCompanion.

Case 14 still exists in MessagesNavigationLambda, and it refers to MainRoute. That reference needs updating to MainNavRoute.INSTANCE so it still compiles. Whether anything else still uses case 14 needs a look. A test should check that serializer() returns the same instance on repeated calls. It should also check that the descriptor name is still the MainRoute string, so saved navigation state decodes unchanged.